On the third registration step, the save button for the nickname stays disabled when a user enters a short CJK nickname such as "中文". This happens unless a photo or gender is also set, even though the save validation would accept that nickname. The button's enabled state should follow the same length rule as save, so valid nicknames are not blocked.

Right now afterTextChanged in RegisterStepThirdFragment compares s.toString().trim().length() against NICK_NAME_MIN_LEN. That is the plain character count. The comment beside it says "中文" has a weighted length of 4, and that it leaves the button off unless a photo or gender is set. So the live check and the save check disagree, and a two-character Chinese nickname leaves btn_save_nickname off when there is no photo and no gender selected in rg_sex. The fix is to run the trimmed text through getCharLength in that comparison, keeping the TextUtils.isEmpty guard and the photo/gender fallback as they are. I'll also reword the comment to describe the new behaviour. I'm not touching the save path; it probably already uses getCharLength, which is worth a quick confirmation.

A test should check that "中文" alone enables the button. It should also check that an empty or whitespace-only string still leaves the button disabled when there is no photo or gender. Latin input near the minimum length is the other case to cover: its result depends on how getCharLength weights ASCII, so I should check that weighting too.